The local test server's game responses carry no last-change time. The app then shows "1970" in the write screen's "last updated" meta row for a game that came from the server, which looks broken. Each game sent by the server should report when the server last changed it: when it loaded its data set at first, and then at each sync that alters the game.

Today the game object that the engine builds has local_id, sportstype, meta_info, state_info and the rest, but no updated_at. The client probably falls back to zero and formats that as a 1970 date in the last-updated row. The server already knows the two moments that count. One is when it starts with its data set. The other is the sync handler, which applies changed rows to the game before it returns ok(engineGame(...)). So I record a timestamp in seconds, cast to int to match the other numeric fields. I keep one loadedAt value for the whole server, set when the instance is built, and a gamesUpdatedAt map keyed by game id that the sync handler writes just before it builds its response.

A single global "last modified" field would be simpler, but it would wrongly bump games the sync never touched. I could also write into the game's own data map, but that mixes bookkeeping into the loaded data set. A separate map that uses getOrDefault(id, loadedAt) covers games that have never been synced without any seeding. In the sync path the map is updated before engineGame runs, so the response already carries the new time. The sync test should open the write fragment for a server game, assert that the last-updated meta row does not contain "1970", and then scroll back to the top and settle before the rest of the flow goes on.